In the room settings screen, editing several fields in a row corrupts the cached room info. If I rename the room and then change the introduction or the cover, the cache ends up with the old name, because each update is built from the room data captured when the screen first loaded. The same stale snapshot also ignores the fresh copy fetched from the server on load. After each accepted edit, the cached room info should reflect every change made so far in the session, so other parts of the app show consistent room details.

Right now, when the server accepts a new name, introduction or cover, the activity writes to RoomManager's cache using roomData?.toBuilder() with just that one field set. roomData itself never changes after it is captured in initData. The server fetch that copies response.data into the cache also leaves roomData alone. So every later edit starts from the original snapshot. A rename followed by a new introduction pushes a cache entry that has the new introduction and the old name, which undoes the rename in the cache. The label on screen still shows the new name, so the UI and the cache drift apart.

The fix is to treat roomData as the activity's working copy. When the server response arrives, I assign roomInfoData to roomData before updating the cache. In each success callback, I build the updated message, store it back into roomData, and then write that same object to the cache. Each edit then builds on everything accepted before it. I considered reading the current value back out of RoomManager instead of keeping a local field. But that means parsing bytes on every edit, and I'm not sure the cache round-trips cleanly. Keeping one source of truth in the activity is simpler and matches how roomIntroduce is already kept in sync.

Edge cases: if roomData is null, the null-safe chain still produces null, as it does today, so nothing new breaks there. Failure callbacks are empty, so a rejected edit leaves roomData untouched, which is correct. If a server fetch returns after a local edit, it overwrites roomData with the server's copy. That is probably fine, since the server should already have the accepted edit. A test should rename the room, then change the introduction and then the cover, and check that the final cached room info has all three values.